When account re-authentication fails in the account settings screen, the exception is silently swallowed. The app then goes on to reset device info and open the dashboard as if everything succeeded. Users get no error. The failure should be reported to them, and the dashboard should not open.

In the background task in AccountSettingActivity, the doInBackground path catches CustomExceptions and does nothing with them. onPostExecute only checks forceLogout. So when authentication throws, it still calls DeviceInfoUtil.resetALL() and launches DashboardContainerActivity with an unsynced account. The cause is that the error never leaves the catch block. The task already has a pattern for this: a field set in the background and read in onPostExecute. I'll follow it by recording a failure flag and the exception's error code. I won't try to show anything from the background thread.

In onPostExecute, after the forceLogout early return, I'll hand the code to mContext.hBaseActivity.sendEmptyMessage and return. The activity's existing handler probably maps these codes to user messages, and that mapping still needs a look. Logout keeps priority over the failure. A test should force authentication to throw and assert that the error code reaches the handler, that the dashboard is not started, and that resetALL is not called.